The service report and hour calculation code carry casts that do nothing, such as casting the rest duration to int before adding it to the end of a service. They clutter the code and trigger compiler or IDE warnings. I want them gone without changing any computed dates or rates.

In NDDSServiceReport.process, the search window's upper bound `next` is built by adding `nextRest` minutes to `endService` through ConversionTime.add, and `nextRest` is cast to int first. The cast is probably redundant because `nextRest` is most likely already an int. HourCalculation has the same pattern: `taux150m` is cast to float before it is multiplied by `majoration` and divided by 100, even though it is probably already a float. I will drop both casts rather than change the variable types or add new overloads. The point is tidiness, not new behaviour.

Before removing them, I need to confirm the declared types. If `nextRest` were a long or a double, removing the cast would either fail to compile or pick a different add overload. If `taux150m` were an integer, `tauxNuit` would switch to integer division and truncate. Assuming the types match, a test should check that the dates in the debug window and the night rate (25 % or 20 %) come out the same as before.